The session manager options for the web application server still describe the global session timeout with the old positive-count type from the base package. The web server options it delegates its default to, the session policy and other option classes are moving to the positive-integer type of the pb package. The timeout field, its default accessor, the builder setters and the store restore should use that same type. Values and callers should then line up across these option classes without conversions, and behaviour should stay the same: a stored timeout that is not usable still leaves the field at its default.

Today WebApplicationServerSessionManagerOptions keeps globalSessionTimeoutMinutes as a PbDefaultable of Increment, imported from de.galberex.base. The static getGlobalSessionTimeoutDefault returns an Increment by calling WebServerSessionManagerOptions.getGlobalSessionTimeoutDefault(). The builder has three setters: one for the defaultable, one for a plain Increment and one for an int that goes through Increment.valueOf. Restore reads the stored int and passes it to Increment.fromInt. When that returns an empty PbOptional, the field keeps its default.

Several parts of the codebase are switching from the base types to the pb ones, Increment to PbIntPositive and Count to PbIntUnsigned. WebServerSessionPolicy and the call history iterator options are already being moved in the same sweep. This class delegates its default straight to WebServerSessionManagerOptions. Once that getter returns PbIntPositive, as the sibling policy class's identical delegation suggests, this class no longer compiles or needs a needless conversion. So the cause is type drift between layers, not a bug in logic.

I will replace Increment with PbIntPositive everywhere in this file: the import, the default getter, the final field, the instance getter, the builder field, and the builder getter and setters. I will also change the restore call to PbIntPositive.fromInt and the int setter to PbIntPositive.valueOf. One option is a conversion layer, keeping Increment here and mapping at the delegation point. I reject it, because it leaves this class out of step with its neighbours and pushes the old type onto every caller of getGlobalSessionTimeoutMinutes. A straight swap is the smallest change that keeps one type all the way through.

The edge cases sit in restore and in the int setter. Restore depends on fromInt returning empty for values it rejects, so that the builder stays default, which the existing comment promises. I need to check that PbIntPositive.fromInt and valueOf reject the same inputs as the Increment versions did, probably zero and negatives. If they differ, a stored zero could start to restore, or setGlobalSessionTimeoutMinutes(int) could accept or throw where it did not before. Equality and the cached hash depend on the type's equals and hashCode, so PbIntPositive needs value semantics like the old type. Any persist or store-write code in this file that calls an int accessor on the value also needs checking against the new type's method name.

Beyond this file, every caller of getGlobalSessionTimeoutMinutes, getGlobalSessionTimeoutDefault or the Increment setter must move to PbIntPositive. That probably includes configuration UI, tests and the code that passes this value into the web server's own options. WebServerSessionManagerOptions must already return PbIntPositive for the delegation to compile, so I will check that it changes in the same sweep.

Tests should pin down a few things. Restoring a store with a valid positive timeout gives a present value equal to PbIntPositive.valueOf of that number. Restoring with a missing or rejected value leaves the field default. The int setter and the PbIntPositive setter produce equal options with equal hashes. A store and restore round trip keeps the timeout unchanged. The default getter should return the same value as the web server options default.